The account history presenter still imports its reactive and Kotlin helper types from short, opaque package names such as ce.Action, zd.Observable and app.schedulers.Schedulers. It also calls the Kotlin null-check helpers through one-letter names like Intrinsics.e and Intrinsics.d and returns Unit.a. Other presenters in the app are moving to the real RxJava 3, RxKotlin, RxAndroid and Kotlin runtime names. This file should follow so the codebase resolves against the actual libraries, reads consistently, and is maintainable. The presenter's behaviour must stay exactly as it is today.

Today the presenter pulls Action, Consumer, Functions, SubscribersKt, Schedulers, AndroidSchedulers, Observable and Scheduler from packages whose names say nothing about where they come from. The constructor guards router and accountUseCase with Intrinsics.e. The navigation lambda returns Unit.a and checks its argument with Intrinsics.d before calling navigateToDetail on the router. The other presenters being migrated map these onto io.reactivex.rxjava3 core, functions and schedulers, on RxKotlin's SubscribersKt and RxAndroid's AndroidSchedulers, and on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I'll apply the same mapping here so every file agrees.

I am keeping this to a rename with no behaviour change. Intrinsics.e becomes checkNotNullParameter, because it guards constructor parameters using the parameter names "router" and "accountUseCase". Intrinsics.d becomes checkNotNullExpressionValue, because it checks a lambda argument labelled "it". That matches how the other migrated files pair them. Unit.a becomes Unit.INSTANCE. The internal Functions class is a questionable dependency, but the code apparently relies on its empty consumers and actions. Other migrated files import it the same way, so I keep it rather than rewriting the subscriptions.

The `disposables` field is still typed ae.a_2 and built with new ae.a_2(0). In WalletPresenter that field type has become CompositeDisposable. I'm leaving it here unless the subscriptions fail to compile against the new types, and I'll check that carefully. The same goes for the remaining odd imports such as je.t_2 and n2.s_2, whose purpose is unclear. The `// xk.Function1` override comment is stale but harmless.

A test should pin down what the presenter does. Passing null for either constructor argument should still throw with the parameter name. An emitted AccountOperation should reach router.navigateToDetail on the main scheduler. Repeated transform calls should keep adding subscriptions to `disposables`, and disposing them should stop navigation.